The view binding for the follow list's swipe item holder can be created, but it cannot be properly released. It needs a working unbind that drops the references to its name, content, swipe layout, delete layout and main layout views. That way a discarded row does not keep its views alive, and a second unbind fails loudly instead of passing silently.

The binding class for FollowSwipeAdapter's ViewHolder stores the target and fills five fields in its constructor: mTvName, mTvContent, mSrLayout, mFlDelete and mRlMain, each through Utils.findRequiredViewAsType. Nothing ever clears them. A caller holding the binding as an unbinder cannot let go of those views, and the holder keeps pointing at them.

I will override unbind() using the same pattern the other adapter bindings are getting. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if that is null. Then it sets this.target to null and nulls each of the five fields. Clearing the stored target first is what makes a second call fail instead of acting twice. A test should bind a holder, unbind it and check that all five fields are null. It should also check that a second unbind throws. The sibling adapters need the same treatment, and any I haven't reached still need a look.